In the sticker editor, two failure paths leave the user stuck. If the edited sticker can't be written to a file, the failure is only logged, and the flow goes on as if saving worked. If auto-clip returns an empty result, the progress dialog stays on screen. Both failures should be reported and leave the UI usable.

When the sticker bitmap is saved, a FileNotFoundException while opening the output stream is only printed. The finally block closes the stream if it exists, and the method then carries on with whatever follows. That probably treats a file that was never written as a good sticker. I'll show the existing kit_sticker_add_fail_tip toast in the catch and return straight away. The finally block still runs on that return, so out is still closed when it is non-null. I'd still check what runs after the try block, to be sure nothing needs cleaning up before the early return.

For auto-clip, the callback dismisses autoClipDialog only in the non-empty branch. An empty path shows kit_auto_clip_fail but leaves the dialog up. I'll dismiss it in the empty branch as well, keeping the branches separate so that only a non-empty path replaces the image. Tests should check that an empty auto-clip result dismisses the dialog and shows the toast, and that a failed file open shows the add-fail toast and does not continue.